Words whose name contains an apostrophe, such as о'кей, do not work properly in the dictionary. Opening one should show its name and record it in the history, and the favourite button should add and remove it like any other word. Today these actions probably fail, with errors only logged, so history and favourites quietly miss such words. Tajik entries can contain apostrophes, so this needs to work and stay covered by tests.

Names are probably joined straight into SQL strings for the history and favourite statements. An apostrophe then ends the literal early, the statement fails, and DB_EXEC logs the error and drops it, so the caller never learns the row was not written. I would rather let DB_EXEC take bind arguments and pass them to execSQL than escape quotes by hand at each call site. The callers that build history and favourite SQL still need a look to make sure they pass the name as an argument. The same apostrophe would also break the javascript: strings sent to the WebView, so the description and title should go through addSlashes, as add_item already does. While I am there, the check on mean compares strings with !=, which I replace with equals, and a few cursors are left open, which I close.

In the tests I add a helper that inserts an о'кей row into wordbook, with the quote doubled in the literal, and then opens it through a search for о'. The history test should check that txtRs shows о'кей and that wordbook_history grows from 1 to 2. The favourite test should clear the earlier favourite first, then open the apostrophe word and click the button twice. It should check that the icon turns fav_on and that wordbook_favorite is back to 0 at the end.